Every time the cart load runs, it opens several Realm instances and never closes any of them, so they pile up on the background thread. Loading the cart should open the database, read what it needs, and always release it, even if the read throws. The filtering behavior should stay the same.

In `CartLoadRunnable.run()` I call `Realm.getDefaultInstance()` inline for every lookup: four times for the `getSettings(...).getFilterIds()` checks and the `findByIds` call, or up to three times on the `findAll` path. None of these is ever closed. Realm counts references per thread, so each call that is not closed keeps the instance open on this worker thread. I fetch one instance into a local `realm` and pass it to every `AppSettings` call. The reads go in a try and `realm.close()` goes in a finally, so an exception from `getSettings` or `findByIds` still releases it.

The branch logic does not change. A non-null, non-empty filter id list loads just those ids, and anything else loads every entry. One thing I still need to check is whether `findByIds` and `findAll` return managed objects. If they do, those items become invalid once the instance closes, and the event code later in `run()` and the main-thread runnable will probably read `cartItems`. Those results may need to be copied out as unmanaged objects before closing. A test should confirm the Realm is closed after `run()`, including when a read throws, and that both the filtered and unfiltered paths still fill `cartItems` correctly.